In the union device list, removing a device can delete the wrong row. A removal that finishes after the list has changed, for example after an earlier removal, uses a stale position. The device the user tapped should be the one removed, whatever its current index.

DeviceRemoveClickListener captures position when the row is bound. When the remove response succeeds, the callback checks that position is inside adapter.deviceList and calls removeAt(position). The range check stops a crash on a shrunk list, but the stored index can now point at a different device. That happens when another removal has finished first and the full notifyDataSetChanged has not yet rebound this row. The real item is loginDevice, which the listener already holds, so I look it up with indexOfFirst and identity (===) and remove whatever index that returns.

I use identity rather than equals so that two LoginDevice entries that compare equal cannot be confused. If the device is already gone, index is -1 and nothing is removed. The notifyDataSetChanged refresh stays as it is, and I reword the KDoc to describe the lookup. A test should start two removals, complete the later one first, and check that each removes its own device.